The book DAO exposes the same lookups under many duplicate names. Cached HTTP responses are fetched as getHttpCacheInfo, queryHttpCache or getHttpCache, and books, shelf lists and catalogs each have several aliases too. Callers pick names at random, which makes the code hard to follow and search. Each lookup should have one name, with every caller and test using it.

In BookDao, functions such as findBookById, getBookInfo and queryBook only forward to findBook. getShelfBooks and getBooksByReadTime forward to getBookList, getLastBook to getLatestBook, saveBook and insertOrUpdateBook to updateBook, and findCatelog and findChapter to findCatalog. The HTTP cache lookup is the same: the channel presenters call getHttpCacheInfo, several MainType fragments call queryHttpCache, and MainTypeFragment2 calls getHttpCache. I settle on findHttpCache because it fits the find* naming the DAO already uses for findBook and findCatalog. Keeping the aliases as deprecated forwarders would leave the clutter in place, so I delete them and rename every caller.

This test file reads the "258" cache three times through getHttpCacheInfo, and each of those calls moves to findHttpCache. The assertions stay the same. The cache must still parse back into a TempletsInfo that has a channel, and its response must be identical before and after the server stops, while HttpRequestException is still raised. MainShelfFragmentTest's use of getShelfBooks moves to getBookList. All other callers in the project still need a search, because any caller I miss breaks compilation.